TagLayoutBinding still points at R.layout.tag_layout. The layout it actually describes, a PowerFlowLayout plus a FlowerTitle, is R.layout.all_level_view. As long as the binding names the wrong resource, inflating or binding it produces the wrong view or a failed cast. The binding's bind and inflate entry points, and its doc comment, should all refer to all_level_view so the binding matches the layout it is used with.

TagLayoutBinding holds a PowerFlowLayout and a FlowerTitle. Its deprecated bindView(View, Object) and both deprecated inflate overloads that take a component pass R.layout.tag_layout, to bind and to inflateInternal respectively. The class doc also names tag_layout. The layout this binding actually belongs to is all_level_view, so the hard-coded ID is the cause. bind picks a binding by layout ID, and the cast to TagLayoutBinding only holds when the ID is right. inflateInternal would inflate the wrong resource. Several sibling bindings have the same kind of mismatch and get the same treatment: CourseCardBinding2 moves to dialog_book_intro, CategoryTitleBinding to layout_hsk_title_view, and ReadingHeaderBinding to activity_hsk_summart.

I'm keeping the fix to the ID and doc comment and leaving the class name and field names alone. Renaming the class would ripple into every caller, and nothing requires it. The overloads without a component probably just delegate to these methods, so fixing the three call sites should cover them, though I still need to check that. I also need to make sure R.layout.all_level_view exists and that its root and children match the fields the constructor expects. A test should inflate through TagLayoutBinding.inflate and confirm the result is non-null and that both views are populated. It should also bind to an existing all_level_view root without a ClassCastException.